When an interstitial or rewarded ad ends, its per-ad event stream sends end-of-stream, but its channel handler stays registered on the messenger. Each ad load then leaves a stale channel behind. Ending a stream should release its channel. Tests should prove that it does.

Today the interstitial and reward tests check the event sequence: onShow, onClick, optionally onReward, onDismiss, then "end". They read the stream from host.streams by a channel name built inline from load(...). Nothing checks that the per-ad channel such as insertAdEvent_<id> or rewardAdEvent_<id> goes away afterwards. The test host's subscribe also never calls onCancel, so it does not behave as Dart does when a stream finishes. That means the plugin's cleanup path is never exercised. I will make the host's sink call handler.onCancel(null) after recording "end". I will also expose messenger from ExampleApp so tests can inspect handlers.

In each test I keep the channel name in a local variable. After the full sequence, I assert the channel is no longer in host.messenger.handlers. The plugin side probably needs to unregister its handler in onCancel or at end-of-stream. I still need to check which, and to confirm that unregistering during the callback does not break the remaining dismiss logic.